The custom field mapper calls Kotlin null-check helpers through short, unclear names such as `k.e` and `k.d` from `kotlin.jvm.c`. Nobody can tell what these calls do without looking them up, and several other files use similar opaque names. The mapper should use the standard, readable Kotlin runtime intrinsics so the null-checks on parameters and returned values are obvious to readers. Its behavior should not change.

Today `toInternalField` calls `k.e` on its `customField` parameter and `k.d` on the `type` and `name` taken from it. It then passes `getValue()` through with no check, and a comment in the code says so. `toExternalField` calls `k.e` on `elementCustomField`. From the message strings, the parameter-name string in the `e` calls and the expression text in the `d` calls, these are the parameter check and the returned-value check. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. I could keep the short names behind an alias, but that keeps the confusion. The other files being cleaned up the same way all move to the standard intrinsics, so I follow that. The comment about the unchecked value names the helper call, so it has to be reworded to match, otherwise it points at something that no longer exists.

Semantics must stay the same. Value stays unchecked, and a null value should still reach `ElementCustomField`. I'll probably also need to confirm the `kotlin.jvm.c` import has no other users left here. A test should pin down three things: a null argument to either function throws with the parameter name, a null type or name throws, and a null value maps through without error.